In the subscribe-list holder, `fillData` takes a boolean named just `is`, and its Javadoc refers to that same bare name. Neither callers nor readers can tell what the flag means. The parameter should say that it picks the "most popular" header title, so the code documents itself.

`fillData(News news, boolean is)` uses the flag in exactly one place. It chooses between "最受欢迎" and "合肥号推荐" for `tvName`. The Javadoc already explains that the flag only picks between the two header titles, but it calls it `is`, which says nothing. When true, the flag yields the most-popular title, so I'm renaming it `isMostPopular`. I'm updating both the parameter and the Javadoc sentence to match.

I could replace the boolean with an enum or pass the title string in directly. That would touch every caller, though. A parameter rename in Java is source-compatible, so no call site needs to change. Visibility, the adapter, the close and more buttons, and the click listener keep their current behaviour. Since nothing changes at runtime, no new test is needed beyond checking that the project still compiles. It's still worth confirming there's no other `fillData` overload using `is` that should be renamed for consistency.